The settings page behind the language switch uses an interface and callback names (b, c, d) whose meaning is unclear, unlike the other screens that implement the shared simple-dialog listener. Worse, after a language change it marks the app as "online" rather than asking for the navigation drawer to be refreshed. The drawer should reload in the new language, and the dialog callbacks should read clearly.

Today this fragment implements b.a.a.a.a.e and overrides b, c and d, all empty. Those are the positive, negative and neutral button callbacks of the dialog library's listener, and the other fragments that show dialogs are moving to ISimpleDialogListener with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. I'll do the same here. The bodies stay empty, since this page never acts on dialog buttons, but the names have to match the library's interface or the overrides won't compile.

The real bug is in the language-change path. After replacing the container with a fresh newInstance() so the page redraws with new strings, the code calls app.setOnline(true). That flag says nothing about the drawer, whose labels stay in the old language. I'll set a pending drawer-reload flag on SeemouApp instead. The activity, probably MainActivity, still needs a look: it has to read that flag, rebuild the drawer rows and clear the flag so the reload runs once. A test should switch language, then check that the drawer shows the new strings and that the flag is cleared after one reload.